When an overlay-removal animation ends and its owner has no enclosing view group, the end handler crashes with a null dereference as it tries to remove the owner's overlays. It should instead finish quietly, removing nothing, so that the animation end does not bring down the app.

In this branch of onAnimationEnd, the owner is cast to OverlayOwner and ViewUtils.findGroup looks up its group. An OverlayHelper is built only when that group is non-null; otherwise overlayHelper is null. The loop then walks overlayOwner.overlays and calls remove on overlayHelper.overlay. So with a null group and a non-empty overlays list, the first pass through the loop dereferences null. The existing comment already admits this failure.

The smallest fix is to make the loop bound zero when overlayHelper is null, so the loop body never runs. A separate early exit before the loop would also work, but it would have to keep the trailing break intact, and this switch case is easy to get wrong. Tying the loop size to the helper keeps the control flow as it is. An empty list already behaves correctly. I'll update the comment so it says nothing is removed. A test should cover an owner with no group and some overlays, and assert that no exception is thrown and nothing is removed. A second test should check that with a group present, every listed overlay is still removed.